The ServiceFactory in app.di2 hands out the Firebase Performance dependencies: the config resolver, the Firebase app, the installations API, the remote config manager, the session manager and two deferred transport or config providers. Yet it is typed against in-house names such as AnalyticsHost, CacheStore, DeferredDependency and AppInstance, and it implements an in-house provider interface. Code that expects a standard injection provider cannot use it, and readers cannot tell what each kind returns. The factory should be typed against the real Firebase and standard injection types while keeping exactly which instance each kind returns.

Today ServiceFactory implements InstanceProvider and switches on the kind it was built with. Kinds 0, 4 and 5 return process-wide singletons: AnalyticsHost.getInstance(), RemoteConfigManager.getInstance() and SessionManager.getInstance(). Kinds 1, 2 and 3 cast fields of the AdsModule container to AppInstance, CacheStore and DeferredDependency. Any other kind falls to the default branch, which returns secondaryDependency. Every result goes through FavouriteUiHelper.checkNotNull before it is returned.

The problem is the typing, not the branching. RemoteConfigManager and SessionManager are already the Firebase Performance classes. The other names hide what the objects are. Kind 0 is the Firebase Performance ConfigResolver singleton, kind 1 is a FirebaseApp, kind 2 is the FirebaseInstallationsApi, and kinds 3 and the default are com.google.firebase.inject.Provider instances. The null check is Dagger's Preconditions.checkNotNull under an unrelated name. Because the class implements InstanceProvider rather than javax.inject.Provider, it probably cannot be handed to anything that expects a standard provider in the performance component.

I prefer retyping this class directly over adding an adapter that wraps InstanceProvider in a javax.inject.Provider. An adapter would leave the misleading names in place and add another layer to every lookup. I implement the raw javax.inject.Provider, so get() still returns Object and the switch body stays the same. I keep the local variable names analyticsHost, cacheStore and deferredDependency. Renaming them is cosmetic and would widen the edit.

Behaviour must stay exactly as it is. The this.container.getClass() calls in cases 0, 4 and 5 stay, so a null container still throws NullPointerException there. The default label sitting before case 5 does not change dispatch, because matching is by value. Kind 5 still returns SessionManager, and any kind outside 0 to 5 still returns secondaryDependency. Dagger's Preconditions.checkNotNull throws NullPointerException on null, which I expect matches what the helper did, but that needs a look. The casts now name the true types, so a wrong field type fails at the cast, as it did before. The logger holder also moves to AndroidLogger.getInstance(). Whatever else referenced AnalyticsHost, CacheStore, DeferredDependency, AppInstance, InstanceProvider or FavouriteUiHelper.checkNotNull for these objects probably needs the same retyping, including the AdsModule fields and the code that consumes ServiceFactory.

A test should build ServiceFactory for each kind from 0 to 5 and for one out-of-range kind. For each, it should assert the returned instance and its type: ConfigResolver, FirebaseApp, FirebaseInstallationsApi, the primary Provider, RemoteConfigManager, SessionManager, and the secondary Provider for the default. It should also check that a null container field throws NullPointerException, and that a null container throws for kinds 0, 4 and 5. Finally, it should confirm the factory can be assigned to javax.inject.Provider.